In the market screen, tapping a row of the currently shown list right after switching to another filter (such as Sector), before the new filter's list arrives, crashes the screen. Such a tap should do nothing. Separately, one column's sort can misorder rows for extreme price ratios.

When a row is tapped, the handler builds a Symbol from the entry and looks it up with stockKeys.indexOf. A symbol that isn't found falls back to position 0. But stockKeys is null until a filter's list arrives, so a tap in that gap throws. The gap includes the moment after switching to the Sector filter, when the previous list is still on screen and tappable. The existing comment already admits this. I'll return early when stockKeys is null, because no meaningful selection exists yet. Falling back to position 0 would point the paged selection at a list that isn't loaded. I'll update the comment to match. The test clicks rdo_sector after the industries list shows, then taps a child of the old list. It should pin down that this tap does not crash.

In the comparator, the branch that scales (lowPrice - amount) / amount by 10000 into ints still subtracts v1 - v2. The old comment notes this can overflow for extreme ratios. Integer.compare gives the correct sign without overflow.